The cache repository view's change slider misbehaves in several ways. It does not extend when the model records further changes. It can act on the wrong diagram when one is opened and closed before the view updates. After the view is disposed, model changes still reach the dead slider. Closed repositories also never get garbage collected. The slider should track the live model correctly, and closing should release everything.

In RepositoryView, currentChangeListener only updates the selection, so when the model's last change grows past the scale's maximum, the selection cannot reach it. The asyncExec runnable tests the captured model but reads getModel() when it runs. If a cache diagram is opened and removed before it runs, it reads a different or null model. dispose() removes only the "dobsDiagram" listener, so the model keeps its listeners on a disposed scale. In DobsCacheDiagramModelFactory the WeakHashMap holds each DobsCacheDiagramModel strongly as a value. The model refers to its Repository, so the key never becomes unreachable. A plain WeakHashMap cannot fix that by itself, which is why I wrap the value in a WeakReference and treat a cleared reference like a missing entry.

In the view, I reset the maximum from the event source's getLastChange() and read both scale values from the captured model. The runnable returns early if the scale is disposed, and dispose() calls setModel(null). The existing flipbook test should check three things: that setLastChange(8) followed by setCurrentChange(8) selects 8, that an opened-then-removed diagram leaves the scale disabled after dispatching, and that setCurrentChange(2) after disposal does not touch the widget. It should then remove the diagram last. A separate test should hold the repository weakly, remove its diagram, and call System.gc() until the reference clears, up to 50 tries.